On the law category screen, picking a new type, major class or middle class clears the displayed fields and results but keeps the id of the earlier selection. Any later query still uses that old category, so the results don't match what is displayed. Changing a higher level should discard the old selection id.

In the selection callback, the branches for type (the type index), major class (1) and middle class each reset the dependent UI. They call binding.recycleView.setModels(null), blank the lower-level TextViews such as tvMaxClass, tvCentreClass and tvMinClass, and clear lists like mCentreClassList and mMinClassList. None of them touches mId, which probably holds the id of the currently chosen leaf category used for searching. After the user moves up the hierarchy, mId still points at the old leaf. A search or paging request fired before a new leaf is picked would then return results for a category that is no longer shown.

My fix is to clear mId in each of those three branches alongside the rest of the reset. I keep this inline with the other resets rather than adding a helper. In the middle-class branch, a class without children is searched right away with its own id, so mId has to be cleared before that assignment and not after it. I still need to check that code after the reset sets mId again for the childless case. A test should select a leaf, then change the type or major class, and assert that mId is empty and no stale query is made.